The prospect-list test filtered by "education" only checks the row count, and only that it is smaller than the unfiltered Phone count. It never checks that the rows shown are actually education prospects. The test should prove that every listed row shows the education industry.

Right now the test opens the Phone list with the "education" filter and waits until the adapter count equals the expected number. It then asserts that this count is positive and smaller than what an unfiltered Phone open returns, and checks the tvRecord label. The "smaller than unfiltered" comparison is only an indirect check. A filter that dropped the wrong rows could still pass it. It also depends on the unfiltered fixture always holding more rows, and it makes a second open call just to compare.

I'll drop the unfiltered comparison and keep expected > 0. Then I'll walk every adapter position up to expected, read tvIndustry from each view holder and assert it reads "education". That checks the filtered rows directly. One risk is that findViewHolderForAdapterPosition returns null for rows that are not laid out. If the fixture list is longer than the viewport, the test will probably need an explicit measure and layout first, the way the messages test does.